The text cell parser's cache-aware entry point returns its result as a separately declared type with an awkward dollar-sign name, so callers must refer to it in an odd way. The result type should belong to the parser and be written as a normal nested type that callers reach through the parser. The class should also use the same class-loading guard flag as the other feed components being cleaned up. Parsing, caching and the reported cache status must not change, so that callers migrate without changes in behaviour.

Today the constructor checks NotDoVerifyClasses.DO_VERIFY_CLASSES and touches MobileQQ.class. parseWithResult builds TextCellParser$TextCellParserResult objects in three places. Empty text gives (false, empty list). A cache hit needs useCache plus a non-null, non-empty list from UiElementFixedCache keyed only by the text hash, and gives (true, cachedCells). Everything else is parsed, possibly stored with putCells, and returned as (false, cells). The result pairs a boolean with the cell list, but its type is declared apart from the parser under a dollar-sign name. The Bullet, FeedAdvContainer and FeedsImgPredownReporter classes are getting the same treatment: their helper types become nested static classes, and their guards switch to sForceLoadMobileQQ.

I'll declare TextCellParserResult as a public static nested class inside TextCellParser. It gets public fields cells (ArrayList<TextCell>) and fromCache, and a public constructor taking (boolean fromCache, ArrayList<TextCell> cells), so the three construction sites only change the qualified name. I'll keep it nested and not make it a new top-level file, because it only exists to carry this method's output and other classes already follow this pattern. Like the constructors in the sibling classes, its constructor prints MobileQQ.class when sForceLoadMobileQQ is set. The parser's own constructor moves to that flag too. It keeps its getName() call.

The method still hands raw ArrayList values to the typed constructor, so an unchecked conversion warning is expected. It should not change behaviour. I'm not touching the caching logic, including the key being only the hash, so any change in results would be a regression from the type move. I still need to check that existing callers read fields named cells and fromCache. The old separate type and its references elsewhere have to go or be updated, and every class that read DO_VERIFY_CLASSES needs moving to the new flag.

Tests should pin down four results. Empty or null text gives fromCache false with an empty list. With useCache on, a second call on the same text gives fromCache true and the same list instance that was stored. An empty cached list is treated as a miss, and the text is parsed again. With useCache off, the result always reports false.